Checking whether a device is online opens a P2P connection that is never closed, so every check leaks a session. The shared run flag that stops the reader and process threads is also not reliably seen by them once cleared, so they may keep running. Both need fixing.

The online check calls LuPPCSConnect with mode 0x7F and then only looks at the return value. It treats the device as offline when the value is one of -6, -4, -8 or -5, and as online otherwise. A non-negative value is a live session handle, and nothing closes it. Repeated checks therefore pile up open sessions in the PPCS library. I close the handle with PPCS_APIs.PPCS_Close whenever state is zero or above, and the online/offline decision stays as it is. I close right after the connect, not at some later point, because the result is just a state code and no caller needs the handle. Negative codes are errors, not handles, so they are not passed to close.

isReceiveData is the single run flag that every reader and process thread polls, and one thread writes it to stop the others. As a plain boolean the JIT may hoist the read out of the loop, so the other threads might never see it cleared. Making it volatile fixes visibility. The flag is only ever set, never read-then-written, so nothing needs to be atomic. isOpenedVideo probably has the same problem and needs a look.

Tests should check that a successful state check closes its session, using a mocked or stubbed connect. They should also check that threads exit soon after the flag is cleared.